The About screen still requests the terms view model from the old `about` package. That class is being replaced by the terms page view model in `app.terms`. The screen should bind to that class so it keeps building and shares the terms state with the rest of the activity.

Right now `createViewModel` fetches `TermsViewModel` through an activity-scoped `ViewModelProvider`. It binds it to `HomeBinding` via `binding!!` and throws when the fragment has no activity, as the comment says. With the terms view model now living in `app.terms` as `TermsPageViewModel`, the old import is probably stale. I want to swap the import and the class key, and leave the scoping and binding logic exactly as they are.

I'm keeping it activity-scoped rather than moving to fragment scope, because the point is that sibling fragments receive the same instance. That only holds if those fragments ask for the same class, so any other caller still using the old class needs a look. A test should check two things: the fragment and a sibling in one activity get the identical instance, and `homeBinding.viewModel` is set to it.